The designer page, and the similar brand-hall and original-goods pages, misbehave when the goods list is reset. After a pull-to-refresh, a sort change or a filter, the grid keeps showing the old goods until the new response arrives, even though the list behind it is already empty. Tapping the filter button before the categories have loaded crashes the app. The grid should empty at once on a reset, and an early tap on the filter should do nothing instead of crashing.

Today every reset path calls listGoods.clear(), and on refresh also listDesignerCicle.clear(). It then sets position to 0 and requests again. Those paths are the refresh listener, the filter-confirm handler and FilterCondition. The adapters are never told the data changed. So designerGoodsAdapter and designerPortraitAdapter still hold their old item count against an empty list until the response comes back. That probably causes stale rows, or an index error if the RecyclerView lays out or scrolls in between. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I could call setNewData with an empty list instead, but the result callbacks rely on the adapter keeping the same list instance, so a plain notify fits better.

The R.id.tv_filter_popwindow click calls filterPopUtils.showPopupWindow directly. filterPopUtils only exists once the classification response has arrived, so a tap before then throws a NullPointerException. A null check makes that early tap do nothing. The same two problems exist in the sibling activities, so they need the same fixes. Tests should check that the adapter's item count is 0 right after a sort or filter reset. They should also check that tapping the filter before the classifications load does not crash.